The help-center screen's start helper takes its fragment parameter as an unclear type `g` imported from `a.h.a`. Callers can't tell what to pass, and it doesn't line up with the AndroidX fragments used elsewhere. The helper should accept a plain AndroidX `Fragment`, like the other screen launchers.

Right now `BangZhuZhongXinActivity.start` takes a `context: Activity`, a nullable `g`, and a `requestCode`. If the fragment is null it calls `context.startActivityForResult`. Otherwise it calls `fragment.startActivityForResult`. The type `g` comes from `a.h.a.g`, a name that says nothing about what it is. The only thing the helper needs from it is `startActivityForResult`, so typing it as `androidx.fragment.app.Fragment` says what it means. I'm swapping the import and the parameter type and leaving the null check and both branches as they are. I'm not adding defaults, because the KDoc says this helper deliberately has none.

The same `g` parameter shows up in the other launchers: the activity-zone, activity-detail, ad, article, review, address, invite, message, new-user and live screens. They should all move to `Fragment` together. Any caller still passing the old type probably needs a look too. A test should check both paths: a null fragment starts from the activity, and a non-null one starts from the fragment with the given request code.